The directory-sync tests create their own copy of account 7's directory-sync folder (name '{ds-sync}') under a fixed id, 910400, along with its acl and rollup rows, and delete it again afterwards. The seed data is meant to ship the account's standard objects itself, so the tests should use the seed's folder rather than build a parallel one. They should run sync builds against the shipped folder. Cleanup must remove only what the sync or the test created, and leave the seed's folder and its seed-supplied assets in place so later tests still find them.

Right now the test's setup inserts four fixture rows: a pps_acls row 910400 under acl 7 owned by principal 8, its two pps_acl_rollup rows, and a pps_scos row of type 0 named '{ds-sync}' for account 7. The build request posts action=build-input with sco-id=910400. Teardown defines "made" as every sco whose folder_id is 910400 or whose sco_id is 910400, so it deletes the fixture folder itself together with its assets, rollup, acl and sco rows.

The account's directory-sync folder is moving into the seed, like the trees in TestServer and the other test classes. With the seed shipping it, this fixture probably duplicates it. That is at best confusing, and at worst the server resolves the seed's '{ds-sync}' rather than 910400. The teardown would also happily delete a seed row if the ids ever matched. So the test should read the id instead of inventing one. I'll query pps_scos for account_id 7 and name '{ds-sync}' once in the setup, keep the result in a static dsSync, and put it into the build-input body in place of the literal.

Cleanup is where the care goes. "made" must shrink to the scos whose folder_id is dsSync. The folder itself is shipped and must survive. Because "made" no longer includes it, its pps_acl_rollup, pps_acls and pps_scos rows are left alone. The existing guard that keeps the made scos' acls out of the principal acl delete still applies as before.

Assets are trickier. The sync build may attach assets to the folder itself, not only to children it creates. The seed may also ship assets on that folder. TestServer's new helpers rely on the rule that seed ids stay below the first id handed out, and madeUnder uses 100000 as that threshold. I'll apply the same bound: the assets to drop are those in pps_sco_assets for dsSync or any made sco, with asset_id >= 100000. Both the pps_assets and pps_sco_assets deletes then key on that asset set rather than on sco_id. Keying pps_sco_assets on sco_id would wipe the seed's own links on the folder.

Order still matters. pps_assets is deleted first, then pps_sco_assets. Both statements use the subquery, so the first must not empty what the second depends on. The subquery reads pps_sco_assets, which still holds the rows when pps_assets is cleared, so this works. Folder-level rows the sync might write elsewhere, such as fields or preferences on dsSync, still need a check. If the build writes any, they need the same id-threshold treatment, but I'm not adding deletes I can't justify. If the seed lacks '{ds-sync}', the parse fails in setup, which is the loud failure I want. If the seed somehow held two such rows for account 7, the single-value read would need a look.

The test should still show that a build on the shipped folder syncs the directory users and groups as before. After teardown, the '{ds-sync}' row for account 7 should still exist, with any seed assets untouched. Other changes in the same direction include the seed itself and TestServer's tree, id and madeUnder helpers, with EventsJobsTest and MeetingManagerTest dropping their tree fixtures. Those are done alongside, so this class only has to stop creating what the seed now provides.